The public stop data-access interface uses method names (queryStops, removeStop, updateRecentSearch and others) that no longer match the names the rest of the database layer is moving to. Callers and implementations should agree on one set of names, and locality search should accept a missing locality.

Today StopDao declares queryStops, queryStopsByLocality, removeMyPlacesIndex, removeStop, removeAllStops, updateFavoriteStop, updateMyPlaces and updateRecentSearch. The query implementation alongside it is already moving to selectAll, setFavoriteTimestamp, updateStopTimestamp and removeFromMyPlaces. Its notifications are being pointed at database.stopQueries instead of placeQueries. The sibling RecentJourneyQueries and AddressQueries are being shortened the same way, to selectAll, selectById, insert, deleteById and so on. If I leave this interface on the old names, overrides stop lining up and callers see two vocabularies for the same table. I could add deprecated forwarding aliases, but that doubles the public surface of a thin query layer. A straight rename across every method is cleaner. I keep the parameter lists except for one: searchStops takes a nullable localityName.

Some things still need a look. I need to check how the SQL behind searchStops treats a null locality, whether it matches every row or none. removeFromMyPlaces here takes opcoId, while the implementation's removeFromMyPlaces takes a code and clears favorite fields, so I must confirm which statement each binds to. Every call site has to move to the new names. Tests should pin that each renamed method still runs its expected statement, that searchStops behaves sensibly with null, and that writes notify the stop listeners.